Volley requests across the app pass the HTTP method to JsonObjectRequest as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. A reader has to know Volley's internal numbering to tell what each call does, and a stray comment such as "method 1 is POST" shows how unclear this is. The wanted outcome is that every request names its method by Volley's own constant, with the requests sent staying exactly the same.

In this fragment the agent list goes out as a POST with the value 1 and a JSON body built from params. The company and contact searches go out as GETs with the value 0 and a null body. The other screens that call JsonObjectRequest use the same literal style, and the dialog that deletes a field value passes 3. The numbers match Volley's Request.Method values, so nothing is broken at runtime. The problem is only legibility, and the risk that someone copies a wrong number without noticing. I swap each literal for Request.Method.GET, POST or DELETE and import com.android.volley.Request where the file doesn't import it yet. This is more direct than adding comments like the one in the ticket note adapter, or defining local constants that would just repeat Volley's own.

Behaviour should not change. The URLs, bodies, headers, the generation check on agent responses, and the error handlers all stay as they are. The one thing to check in each file is whether the name Request already refers to something else; if it does, the import would clash and the fully qualified name is needed. Other request sites not covered here probably need the same treatment, so a search for JsonObjectRequest followed by a digit is worthwhile. A test can hardly tell the two forms apart at runtime. At most it can confirm that the outgoing requests report the method they used before: POST for the agent lookup and GET for the company and contact searches.